The RecyclerView list adapter is written against names that are unclear: it extends `acp`, holds its scroll listener as `adc`, takes a `boi` for the image-loading scroller, overrides a method called `b()`, and reaches into a RecyclerView field `p` to detach listeners. That is hard to read and depends on RecyclerView internals rather than its public API. I want it written against the standard support-library RecyclerView API and the Universal Image Loader `ImageLoader`, so the adapter stays maintainable and subclasses can override the usual adapter methods.

The adapter currently extends `acp` and types its default listener, a `RecyclerScrollListener`, as `adc`. When `initialize` runs again on an adapter that already has a model, it detaches that listener by checking the RecyclerView's field `p` for null and calling `remove` on it. Its item count comes from an override named `b()`, which returns a count cached from `model.getCount()` and guarded by `countDirty`. I'll make the adapter extend `RecyclerView.Adapter`, type the listener as `RecyclerView.OnScrollListener`, take a plain `ImageLoader` as the scroller, and rename the count override to `getItemCount()`. It stays final and keeps the same caching.

For the detach I'll call `removeOnScrollListener` rather than keep the field access, because that field is an internal detail. I expect the public method to cope with a listener that was never added or a list that doesn't exist yet, but that null case is worth checking. The rename has to land everywhere at once. `RecyclerScrollListener` moves to `onScrolled`/`onScrollStateChanged`. `EmptyViewRecyclerView` calls `getItemCount()` and uses `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The concrete adapters need `onCreateViewHolder` and `onBindViewHolder`, and the image-loader wrappers need `PauseOnScrollListener`. A test should check that re-initializing detaches the earlier scroll listener, that `getItemCount()` tracks the model count, and that the empty view toggles correctly.